When a scan flags an APK file that has since been deleted, the result still ends up in the pending blacklist or risky list if an app with the same package name happens to be installed. Only files that still exist, or installed apps, should be listed.

In ScanEventListener, each flagged result goes into fragment.pendingBlackList or fragment.pendingRiskyList by one of two paths. The first requires info.isApkFile() and that the file at getApkPath() still exists. The else branch checks AppUtils.isPackageInstalled for the package name and that the result is not already in the list. So an APK result whose file is gone drops into the else branch and gets listed whenever a same-named package is installed. The entry then refers to a missing file while the user probably believes it refers to the installed app.

The fix is to guard the else branch with !info.isApkFile(), so the installed-package check covers only installed-app results, and an APK result whose file is missing is skipped. I apply this to both lists so they stay consistent. Restructuring into a switch on result type would work too, but the guard is smaller. Tests should cover three cases. A deleted APK with an installed namesake must not be added. An existing APK must still be added. An installed app must still be added, and added only once.